The crash-reporting singleton is reached everywhere through an accessor called getInstance5, an unclear name that breaks the usual getInstance convention. Callers, including the deep link, FDL and GCM logging in IntentTargetHelper, should use a conventionally named accessor, so the code reads clearly and new callers don't stumble.

Right now IntentTargetHelper logs deprecated-method calls through NyCrashlytics.getInstance5() in three places: after navigating from a deep link, from an FDL URL, and from a GCM message. The "5" suffix means nothing to a reader. The same accessor shows up in CmsColor and BannerViewFlipper. I'm renaming the accessor to getInstance on NyCrashlytics and updating every call site. I could add getInstance as an alias and leave getInstance5 in place, but then the two names would coexist and the odd one would keep spreading, so a straight rename is cleaner.

Behaviour has to stay the same. Each branch still navigates, logs the same message string, and returns true. Only the accessor name changes. Other files probably call getInstance5 too, so I'll search the whole project and let the compiler flag anything I miss. A test only needs to check that the deprecated-call logging still fires for each of the three branches with the expected message text.